The invite message sent when a user invites friends is built twice: once in the general share flow and again for the WhatsApp share. The two copies can drift apart. One definition of the invite text and store link should serve both flows, so they always match.

Right now goToInviteFriendView in GeneralManager builds an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT is R.string.invite_text, formatted with Consts.PLAY_STORE_URL plus the package name, and it is wrapped in a chooser. NavigationManager.shareOnWhatsapp builds the same intent by hand and only adds setPackage("com.whatsapp"). If the text or the link changes, someone has to remember both places.

I'll move the intent construction into a public createInviteIntent(Activity) on GeneralManager and return the bare intent. Each caller then adds only what differs: goToInviteFriendView wraps it in a chooser, and shareOnWhatsapp calls setPackage on it. setPackage returns the Intent, so the call chains cleanly. I'm not returning the chooser itself, because a chooser can't be pinned to one package. The FirebaseManager event report stays in goToInviteFriendView and stays out of the WhatsApp path, as it is today. A test should check that both intents carry the same EXTRA_TEXT and type, and that only the WhatsApp one has a package set.